The Javadoc comments on our Robolectric tests open with "Job N:" labels, such as "Job 11:" and "Job 12:" in the level-end tests. The same prefix appears in the start, menu, race, survival and services tests. Nothing in the codebase explains these numbers, so they mean nothing to a reader and add noise. Each comment should keep only its plain description of the behaviour it checks, with no numbered prefix, so the tests read on their own.

The level-end test class extends RaceSetup. Each of its test methods has a one-line Javadoc that starts with "Job 11:" or "Job 12:" and then describes the behaviour, for example that a win stores the stars and unlocks the next level, or that a cancelled story unlocks nothing. The numbers probably tie back to some outside list of work items. Nothing in the code refers to them, so a reader cannot resolve them, and they will go stale if that list ever changes.

The fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains. The sentences already describe the checked behaviour well. I do not want to reword them, move the numbers into test names, or replace them with some other grouping, because the method names already carry the meaning. The edit only touches comments. Assertions, setup calls such as toRun and loseTheLevel, and method names stay exactly as they are, so no behaviour changes.

The same prefix sits in StartTest, MenuTest, RaceTest, SurvivalTest and ServicesTest, so I am cleaning those in the same pass to keep the suite consistent. Afterwards, a search for "Job " across the test sources should find no leftovers. I also need to check that no tooling parses these prefixes, though that seems unlikely. No new test is needed, since the existing tests should compile and pass exactly as before.